Adding a link to a notice whose page has an inline picture (an img with a data: source) fails: no title preview appears, even though the page has a perfectly good title. The link preview should still show the page's title when its picture cannot be used. Page titles in non-UTF-8 encodings should also come out right.

In CommonUtil the link fetch reads the body, decodes it as UTF-8, pulls the title with a regex, then takes the first img src and resolves it with new URL(page, src). For a data: URI, java.net.URL has no handler for that protocol, so the constructor throws MalformedURLException. Nothing catches it before the finally, so the whole lookup fails and the title already put in the map is probably lost, with the caller likely showing an error instead. The picture is optional, so I catch MalformedURLException around just the img resolution and keep the title alone. I prefer this to filtering data: sources by hand, because it also covers any other src that cannot be resolved. While I am here, I stop assuming UTF-8. I read the charset from connection.getContentType() and re-decode only when Charset.isSupported agrees, so a bogus or missing charset still falls back to UTF-8.

The test serves a page with a Chinese title and a base64 data image. It adds the link and waits until either the title preview fills or a snackbar appears, so a failure ends quickly instead of hanging. It then pins down that id_link_title reads the page title exactly.